On the store category picker, the parent-child selection is broken. Ticking a category title does not check the items in its grid. Checking every item in a grid does not mark its title as checked. When saving, categories picked one by one under a partly selected parent are dropped, so only fully selected parents are saved. The wanted outcome is that titles and their grids stay in sync both ways, and that saving returns every selected parent plus each checked child whose parent is not itself selected.

The current code assumes each TitleItemViewModel in allData is followed directly by its ItemListViewModel grid. Toggling a title looks at indexOf(title) + 1 for the grid. Updating from a grid looks at index - 1 for the title. The rows are laid out with one extra row between each title and its grid, probably a spacer or divider. Because of that, both lookups land on the wrong row and the instanceof checks fail without any error. The save loop has a related fault. It tests each top-level row for CheckItemViewModel, but check items live inside an ItemListViewModel's getData(), not as rows of allData, so no single child is ever collected.

I fix the offsets to match the real layout: the grid sits two rows after the title, and the title sits two rows before the grid. The guard becomes index > 1, because a grid at index 0 or 1 cannot have a title two rows above it. The existing index < allData.size() check still covers a title near the end of the list. I keep the type checks on the looked-up rows, so a row that doesn't match stays a no-op. In the save loop I go into each ItemListViewModel and apply the existing rule: add a checked child's longId only when its parentId is not already in selectedId. That rule still depends on each title being visited before its grid, which allData's order keeps.

Tests should cover four cases. Toggling a title checks or unchecks every item in the grid two rows below it. Checking every item marks the title checked, and unchecking one clears it. A partial selection saves only the child ids. A full selection saves only the parent id.